The pop-up widget cache still talks to the old task dispatcher, the old network request, listener and parser classes, and the old string and preferences helpers. Other parts of the app are moving to one shared networking layer and one shared settings and string utility. This class should use those same shared facilities. It should keep its behaviour exactly as it is: the same requests to the same endpoint, the same local database operations by Type, and the same handling of uids. The point is that the app runs on one networking and storage stack, not several parallel ones.

Right now AnywherePopWinCache implements AccessListener, and it does two kinds of work through the older framework. It sends the pop-up request with MainApplication.executeRequest, passing a NetRequest built from MainApplication.baseUrl plus the requestPopWins string resource and a ResponseParser for AnywherePopWinRespModel. It also makes four local database calls through TaskDispatcher.sendLocalModifyCache with an AnywherePopWinDbAccess bundle. Type 0 reads local rows, Type 1 writes the server list, Type 2 is keyed by eventId, and Type 3 updates an event. The uids value comes from PrefsUtil.getStoredString in three places, and the targetObject filter checks emptiness with StringUtil.isEmptyString.

The need is consistency. The sibling screens are already switching to RequestEntry and ResponseHolder from net.rentarex, and to SharedSettings for uids. This class still depends on a separate set of packages, so the app carries two parallel stacks. Because the class is the listener for both network and local-cache results, its interface has to change together with the senders. Otherwise the callbacks will not line up.

My plan is a direct swap that keeps the same shape. AccessListener becomes RequestCallback, and executeRequest becomes MainApplication.sendRequest with RequestEntry.create and ResponseHolder.create. The URL expression, the model and the null second argument stay the same. TaskDispatcher.sendLocalModifyCache becomes RequestApplication.sendLocalModifyCache with the same (this, dbAccess) arguments. PrefsUtil becomes SharedSettings.getStoredString with the same "uids" key, and StringUtil.isEmptyString becomes CommonUtils.isEmptyString. I could wrap the old API in an adapter instead. But the other files call the new classes directly, and an adapter would keep the old packages alive, which is the thing we want to remove. So I keep every call site one-for-one and do no restructuring. That keeps the Type flow, including Type 0 falling through to a request and ending in a Type 1 write, easy to check against what was there before.

I need to confirm that RequestCallback declares the same callback methods this class already overrides. The @Override methods further down must still compile, and I probably need to check their parameter types too. I also need to confirm that MainApplication.sendRequest accepts a RequestCallback as its first argument. RequestApplication.sendLocalModifyCache has to accept a LocalCacheDb and deliver results back to the same callback. CommonUtils.isEmptyString should treat null and "" the way StringUtil did. Otherwise a targetObject with no "_" could be handled differently. SharedSettings.getStoredString needs the same default for a missing key.

The ordering matters in the event update. The Type 3 write is dispatched before the in-memory count changes and before the BaseFragmentAty notification. That order stays as it is, and only the dispatcher name changes. Edge cases are a null or empty items list, where the request goes out without setList, and a server response whose list is null, which still gets serialized into the Type 1 bundle.

Other users of TaskDispatcher, PrefsUtil, StringUtil, NetRequest and ResponseParser across the project probably need the same migration before the old packages can go. I still need to look at that. For tests, I would pin down that requestPopWins hits the same URL with the same uids and list. Each Type still reaches AnywherePopWinDbAccess with the same bundle keys: uids, ListItems, eventId and Type. The targetObject filter should still exclude values whose first "_" segment is 1, 2 or 3, and keep values with no "_".